In the download-ad list, a task whose ads have all been installed and activated still shows as not fully activated. The "all activated" check counts an ad as unfinished when its download record is not in the finished state. That also happens when the ad is the app the user is viewing. The check should stop counting that case so completed tasks show as done. Image-loader imports also need to point at the Universal Image Loader package.

Inside DownLoadAdAdapter, while checking whether every ad in a task is activated, the code looks up each ad's FileDownloadInfo. It clears isAllActived when the record is missing, or when its state is anything other than 5. The trouble seems to be the ad whose adv_id equals the current appInfo.id. Its stored state can probably sit at something other than 5 even when it is effectively complete, so the flag never becomes true. I'll add the condition data.adv_id != appInfo.id to the state test. The missing-record branch stays as it is, so an entry with no record still counts as not activated. DownOpenTaskAdapter has the same loop in two places, keyed on openAD.adv_id, and it should get the identical condition so the two adapters agree.

Separately, the image-loader classes are moving from the in-project package to com.nostra13.universalimageloader. These import lines have to change in every adapter that uses them. A test should cover a task whose only non-5 entry is the current app, where the flag should stay true. It should also cover one where another ad is not at state 5 or has no record, where the flag should be false.